SettingsFragment and DebugWebEditorDialogFragment each declare a public DEFAULT_FLAG constant equal to 0. It only stands in for Context.MODE_PRIVATE, and a comment has to explain what it means. Callers elsewhere read it into unused locals. The preference-mode calls should state their intent directly, and the confusing, dead references should go, with no change in behaviour.

In SettingsFragment the default-values setup opens the "_has_set_default_values" preferences file and sets the PreferenceManager's mode using DEFAULT_FLAG. A comment is needed to say that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places, which makes the comment unnecessary, and drop the field. The value is still 0, so which files are opened, the marker check and the inflation of R.xml.preferences all stay the same. Keeping a constant under a better name would still leave a second name for a framework constant that already exists.

Because the field is public, other classes can read it. In q0_2, onFragmentResult copies SettingsFragment.DEFAULT_FLAG and onPreferenceClick copies both SettingsFragment.DEFAULT_FLAG and DebugWebEditorDialogFragment.DEFAULT_FLAG into locals that are never used, and each also makes a bare getClass() call. Those lines go too. A similar unused read of HomeActivity.ZERO goes as well, and I'll rename the unclear parameters while I'm in there. Any other readers still need a search. A test should confirm that first-launch defaults are written once and skipped on later launches.